When a reward video's config sets the stuck-video check interval to 0, the ad does not just play. The expected outcome is that 0 means no stuck check. The video keeps playing after it is prepared, and nothing beyond the show is reported, so publishers can turn the check off.

Once the video is prepared, the reward video screen probably starts a periodic check on the main looper, every `checkInterval` seconds. The check treats a position that has not advanced as a stuck video. With an interval of 0, that check likely runs at once and over and over. It may find the video "stuck" and report an error or close the ad, or it may simply spin. I need to confirm which in the activity's prepared handler.

My fix is to treat a non-positive `checkInterval` as "no stuck check" and schedule nothing. Negative values are covered by the same rule. I am not clamping 0 up to some default, because the config says 0 on purpose. The other paths, and the looping behaviour the existing test pins, should stay as they are.

The new test prepares the video with a null player and idles the main looper for three seconds. It asserts that the only event is "show". So the prepared path probably must not depend on the player when the check is off. The test should show that nothing stuck-related fires.